The profile and step-cell APIs were reshaped. The profile repository is now obtained by `create()` instead of `getInstance()`, and feature flags come from one `featureFlags()` call. `SolriDexPresenter` still uses the old names, so it no longer compiles. It needs to follow the new API so the screen builds and loads as before.

Today `SolriDexPresenter` imports `StepCellAdapter.StepCellModel`, zips the balance, the GalvoRia debt and `profileDataStore.getFeatureFlags()` into a Triple, and its factory builds the presenter with `ProfileRepository.getInstance()`. Those names have moved. The step cell model is now `StepCellAdapter.Model`, the profile store exposes `featureFlags()`, and the repository is obtained through `create()`. Sibling presenters such as the GalvoRia settings, add-card and delete presenters are moving to the same calls. Some of them used `featureFlags3()`.

The least invasive fix is to import `Model` under the alias `StepCellModel`, which leaves every usage in the file unchanged. Renaming the references throughout would make the edit much larger. The zip lambda keeps its `List<String>` flags type, so the Triple and the code that consumes it stay as they are.

It still needs a check whether `featureFlags()` returns the same Rx type `getFeatureFlags()` did, since `zip` needs all three sources to match. It is also worth confirming that `create()` gives the same sharing behaviour the old singleton gave. A test should show that loading still shows and hides the progress indicator and that it passes the balance, debt and flags through.